Several doc comments in the observer class are wrapped unevenly: some lines break early, others likely run past the project's line-length limit. One comment also says each branch tells "its adapter" to refresh, which probably misdescribes who gets refreshed. The comments should read cleanly, wrap consistently and state accurately what the code does.

The class comment on AdapterObserver and the comment on `kind` are wrapped by hand. Lines break mid-sentence well before the margin, so the text is ragged and hard to read. The same habit appears in other files; the PermissionCheckRunnable constructor comment, for example, has a line that probably runs too long. I want every paragraph refilled to the same width the rest of the code uses. The words stay the same, so this is whitespace only and changes no behaviour.

There is one real wording fix. The onChanged comment says each branch tells "its adapter" to refresh. From the branches, the refresh call is probably made on the owner itself, so the comment should say the owner is told to refresh. I still need to check a few branches to confirm that before I commit to the new wording. The rest of that comment stays as it is: the list is assigned before the refresh, and the branch must use whichever of `entries` or `items` the owner declares. Nothing here needs a test, and a compile plus the existing checks are enough.